Several Android screens and dialogs set transparent backgrounds with bare literals such as 0 or 0x00000000, so a reader has to know the colour encoding or rely on a comment. The intent should read plainly from the code itself, with the rendering unchanged.

In H5Activity the WebView is made transparent with setBackgroundColor(0), and a comment above it explains that transparency lets the layout background show through. The value is right, since 0 is an ARGB int with zero alpha. Still, the literal hides the meaning. The same pattern shows up in BaseActivity's window background and in BaseDialog. I'll use the framework's named constant, Color.TRANSPARENT, which means the same thing, and I'll add the android.graphics.Color import where a file lacks it. Writing 0x00000000 would only be a different bare number, and a project-level constant would add something new for no gain.

Because the value is identical, behaviour does not change. A test has nothing new to pin down beyond the WebView still rendering transparently over its layout. The same tidy-up also touches an SDK check and a currency string in other files. Other places that may use a raw 0 for a colour still need a look.